The view models, repositories and tests refer to the lifecycle library through short, unclear names (r, w, a, b, l) instead of its public API. That does not match the published androidx.lifecycle library, so the code won't build or read sensibly. Use the real class and method names throughout.

Right now AuthViewModel extends w and holds an r<z>. refreshUser reads the current value with a(), compares the uid from v() against the fresh FirebaseAuth user, clears signOutEvent when the uid differs, and stores the new user with the one-argument a. I read w as ViewModel and r as MutableLiveData. The no-argument a is the getter, getValue. The one-argument a is postValue, because b is the setter that becomes setValue in PurchaseRepository. Keeping postValue instead of switching to setValue keeps the current threading behaviour. The value lands only once the main looper runs, so any read right after a refresh depends on that.

The same renaming has to happen in BillingViewModel, PurchaseRepository, FirebaseDataSource and the tests. That includes observe and LifecycleOwner in place of a and l. The Firebase names z, v() and FirebaseAuth.a() are unclear too, but they are outside the lifecycle library and stay as they are here. AuthViewModelTest should still pin down the sequence: no user, then u1 with no event, then u2 firing exactly one signOutEvent, then sign-out leaving null and still one event.